The product-details screen for the trademark service has local names that say nothing about what they hold. In the response handler and in `setAdapter`, the URL list from the product response is called `list1`. The details adapter is called `dana`. The inflated header view is called `order_id_headers`, although it is the product details header and has nothing to do with order IDs. A reader has to trace each use to learn what these variables hold. The names should describe their contents so the screen is easier to maintain. Behaviour must not change in any way.

When the product request succeeds, the callback copies `mProduct.getUrls()` into a fresh `ArrayList` named `list1` and passes it, along with `list`, to `setAdapter`. That method builds a `DetailsOneAdapter` named `dana` from the URL list and sets `list` as its data. It wraps the adapter in an `LRecyclerViewAdapter`. It inflates `R.layout.sbfw_details_head` into `order_id_headers`, pulls the four product header views out of it, calls `getItemData()`, and adds the header. Last, it configures the recycler view and registers an `OnItemHeightListener` on `dana`. The logic is fine. The problem is that the names hide intent. `list1` next to `list` suggests two similar lists when they hold different types. `dana` is unclear. `order_id_headers` points to orders when the view is the product header.

I'm treating this as a pure rename. The URL list becomes `urls`, both in the callback and as the `setAdapter` parameter, so the argument and parameter read the same. The adapter becomes `detailsAdapter`, which matches its type. The header view becomes `head`, which matches the layout's `_head` suffix. I considered renaming `list` as well, or the fields `iv_product_image` and related views. `list` also appears outside this method, in the response callback, though, and the fields are probably used elsewhere in the class. Touching them would widen the change for little gain, so I'm leaving them alone.

All of these are method-local variables or a private method's parameter, so nothing outside this file is affected. The private signature of `setAdapter` keeps its parameter types and order, so the call site compiles unchanged. I need to update every reference inside the method body, including the one inside the `setListener` call on the adapter and the `addHeaderView` argument. I also have to make sure the new names don't shadow a field. I'll check that the class doesn't already declare `urls`, `head` or `detailsAdapter`, because a local shadowing a field there would quietly change meaning.

No new test is needed, since behaviour is identical. What matters is that the project still compiles and that the screen still shows the header with product image, title, content and money, followed by the detail rows and the same item-height handling as before.